The view binding classes look up their child views through `R.ViewId.<name>`, and some of them import `com.cyvarix.taoliapp.R.ViewId`. Android's generated resource class puts view IDs under the standard `R.id` nested class, not under `ViewId`. Because of this, these bindings probably fail to compile against the project's R class, and none of the affected screens and list items can be built. Every binding should refer to its view IDs the standard way, so the module compiles and each `bind` method resolves the same views it was written for.

In `ItemCourseWeeklyStudyChartBinding.bind`, a labeled `missingId` block assigns each view's ID to `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out with `id` still set, so the failure can name the view that was missing. There are fifteen lookups in this file: the accuracy, correct and total constraint layouts and their text views, `chartFl`, `chartTitleTv`, `customBarChart` and `tableLl`. Each one reads its ID from `R.ViewId.*`.

The cause is the nested class name. The Android resource compiler emits view IDs in `R.id`, and I expect that is the only nested class where these names exist. `R.ViewId` probably does not resolve, so neither these references nor the `import com.cyvarix.taoliapp.R.ViewId;` lines elsewhere will compile. I could add a `ViewId` alias class, but that would mean hand-maintaining a copy of generated constants. It would also differ from how every other binding in an Android project reads IDs. Using `R.id` directly is the simple and correct fix.

The fix is purely mechanical. Each `R.ViewId.x` becomes `R.id.x` with the same member name, and each `import ...R.ViewId;` becomes `import ...R.id;`. I am not changing the order of the lookups, the null checks, the break targets or the types. For example, `CustomBarChart` still has to match exactly that class or a subclass, as its comment says. So the first missing view is still the one reported, just as before. The member names mix styles, such as camelCase `accuracyCl` next to snake_case `fl_container` and `rv_tool_menu`. That is fine, because `R.id` fields are named exactly after the XML IDs. I do need to make sure every referenced name actually exists as an ID in its layout, otherwise the compile error just moves. One odd case is the import of `R.id`. It is harmless, because the files already qualify names through `R`, but in files that also declare a local variable called `id` I want to confirm that nothing relies on the bare imported name.

The change reaches well beyond this file. Other bindings use the same pattern, for example `ItemMineMyPageBinding`, `ItemCourseReviewPdfBinding`, `ActivityStartHomeBinding`, `ItemTopToolMenuBinding`, `ActivitySubjectHomeBinding`, the skills-course bindings, `ActivityOralRealQuestionBinding`, `ItemZegoImSendBinding` and `ItemBasicCoursesBinding`. Several fragment bindings carry the bad import. I will search the whole source tree for `ViewId` so that no reference survives, since a single leftover would keep the build broken.

For verification, the first check is that the module compiles with no remaining `ViewId` references. Beyond that, a useful instrumented test would inflate the weekly study chart item layout and call `bind`. It should check that all fifteen fields are non-null and that, for example, `customBarChart` is a `CustomBarChart`. A second test would bind a view tree that is missing one child and check that the exception names that child's resource. That would confirm the `missingId` error path still reports the right ID.